The topic-details comment rows are still tied to the old in-house flexible adapter classes, while the app's lists are moving to the eu.davidea FlexibleAdapter library. The topic comment row also refers to its views by names like the price and time texts and a footer layout, which read like a deal row's and do not match the comment layout it inflates. The row should work under the library adapter. It should keep its current behaviour: forum name and topic title in the footer, the title opening the topic, and the avatar showing follow state.

TopicCommentItem extends DealCommentItem and overrides bindViewHolder, which takes a FlexibleAdapter of FlexibleHolder from the old local packages. It calls super first and then fixes up the footer. When the comment has a forum, it shows footerLayout and timeText and sets timeText to the forum name plus " / ". If there is also a topic, priceText shows the topic title and gets a click listener that calls topicListener.onTopicClicked. If not, priceText is hidden and its listener is cleared, because super sets one on every bind. Without a forum the footer is hidden, and the avatar's selected state follows getFollow. The problem is the types and the names. The adapter types come from packages the app is dropping, and the binding names seem to be a deal row's, not this comment layout's.

I'll change the signature to FlexibleAdapter of IFlexible from eu.davidea, so the override still matches DealCommentItem's own bindViewHolder, which moves to the same types. I'll point the view references at the comment binding's names: commentsFooter, commentText and titleText. The control flow stays as it is. I won't add a shim over the old adapter classes, since the other items (DealCommentItem, DealItem) are moving to the library directly. The library's FlexibleAdapter and IFlexible imports replace the old adapters and items ones.

The override must still run after super. Otherwise the hidden state that super sets for the comment and title texts would win when topic info is off. Clearing the title's click listener in the no-topic branch still matters, because rows are recycled.

Tests should bind three cases. With a forum and a topic, the footer and title are visible, the text is "name / ", and a click reaches the listener with that topic. With a forum and no topic, the title is gone and has no listener. With no forum, the footer is gone. The avatar's selected state should match follow in every case.